The download container in the cloud download screen updates its progress from the record view model's checked state. It should instead follow the record pager's current page index, so the progress shown matches the page the user is actually viewing.

Right now CloudDownloadFragment observes recordViewModel.getCheckedLiveData() and passes every emission to binding.downLoadContainerView::setProgress. That observer is tied to getViewLifecycleOwner(), so it stops when the view goes away. The value it forwards is the checked state, though, which is not the same thing as which page of records is current. So setProgress can be driven by the wrong source. The fix is to observe the page-index LiveData on the record view model and keep the same setProgress method reference and the same lifecycle owner. That way only the data source changes.

The other files are also moving toward pager state; for example, BaseMessageLocalFragment now calls recordViewModel.updatePagerResult. I still need to check that getPageIndexLiveData exists and that its value type matches what setProgress accepts, since a method reference will not compile otherwise. A test should confirm that changing the page index moves the container's progress and that toggling the checked state no longer does.